The popup-swipe response model exposes properties with capitalised names (MessageAr, MessageEn, Status, Data), which breaks Kotlin naming conventions and clashes with the camelCase style used elsewhere. The properties should follow standard casing, while responses from the server still deserialize exactly as before.

PopupSwipeList holds four top-level properties named after the server's JSON keys. Each carries @Expose and @SerializedName ("MessageAr", "MessageEn", "Status", "Data"), so Gson maps on the annotation, not on the Kotlin name. That lets me rename them to messageAr, messageEn, status and data without touching the wire format. Types and defaults stay as they are: the messages remain nullable strings, status stays false by default, and data stays a nullable ArrayList with nullable DataEntry entries. I am not changing the nested classes.

Every caller that reads .MessageEn, .Status, .Data and so on has to move to the new names, and the other response models get the same rename so the style is consistent. Some of them, such as ResendOTPList, RatingList and the data classes, have no @SerializedName. There the property name is probably what Gson matches, so they still need a look. A test should deserialize a sample with the capitalised keys into PopupSwipeList. It should check that all four fields are filled and that a JSON null inside "Data" still becomes a null entry.